The class for a player character on the stage is called GameContext2, a name that says nothing about what it is. It is also easily confused with GameContext. It should be renamed to describe a player actor, and every reference across the code and tests should follow, so the code reads clearly.

GameContext2 is a MobileActor subclass. Its doc comment calls it a player character on the stage, either the own one (GameSession) or another player. It has nothing to do with GameContext, which hands it out through getHero. Anyone reading GuildPage's owner field or StatsCalculator's context field has to look up the class to learn what it holds. I'm renaming it PlayerActor. That matches the naming of its sibling HeroActor and its superclass MobileActor, and it is better than something like "Player", which would clash with Character and PlayerStats.

This is a pure rename with no change in behaviour. GuildPage's field and constructor, StatsCalculator, GameSession's superclass, and the instanceof checks in ItemUse and MonsterList all need updating. So do the locals in HeroActor and World, Dialog's player field, and the CombatTest and WorldTest helpers. GameContext.getHero's return type probably changes too, and I still need to search for any remaining references. The existing tests should pass unchanged once they compile.